The REST points-of-interest tests check that access policies granted to everyone or to nobody are enforced. Nothing checks the case of a policy granted to a member group. We need coverage proving that only members of that group reach the points-of-interest service. Non-members and members flagged as excluded must be refused. This guards authorization behaviour that real stores rely on.

Right now the test checks two paths against the in-memory Derby database WCREST. It expects a successful pointsOfInterest lookup, and it expects that clientLocations is refused for the shopper with the USR.CWXFR0100I error and a 400. What it never does is point a policy at a concrete member group, so group-membership resolution in the access check goes untested. The cheapest route is to change the data rather than add fixtures. I open a JDBC connection, insert a member group -9001 named StoreVisitors, and retarget ACPOLICY -2701 to it. Then I add shopper -1002 to MBRGRPMBR, first with EXCLUDE '1', then flip it to '0'. This reuses the existing policy and user and needs no production change, assuming the access check reads these tables for each request rather than caching them. That still needs confirming.

The test should show three things. A non-member gets the 400 error body. An excluded member still gets a 400. An included member gets a 200 with recordSetTotal 2. For the excluded case I only require the 400 status, which get already asserts. At the end I put MBRGRP_ID back to -2701 so the policy returns to its earlier group assignment. The group and membership rows stay behind, which is harmless as long as the policy no longer refers to them.